The Blu-ray Xlet misbehaves at the edges of its life and its data handling. When the Xlet is destroyed, the worker loop keeps running, the remote-control listener stays registered and the screen devices are never given back. If key registration or player creation fails, the error is swallowed silently, and the video start then crashes on a null player. Switching effects stops the old player but never closes it. Loading AUXDATA tables can size the array wrongly and read past the end of the file. Shutdown should be clean, failures should be reported, and data files should load fully and reliably.

Right now `destroyXlet` only detaches the container from the scene. The `running` flag that the worker thread polls is never cleared, and it is not volatile, so even if it were set from the Xlet lifecycle thread the worker might never see the change. I'll mark it volatile and set it false on destroy. I'll also remove this instance from `EventManager` and release the default HGraphicsDevice and HVideoDevice. Those devices are probably reserved elsewhere in the file. That still needs a look, and releasing a device that isn't reserved should be harmless.

`startVideo` catches the exception from `Manager.createPlayer` and then calls `player.realize()` anyway. That gives an NPE, or worse, it acts on a stale player. I'll log through `warning`, null out `player` and return early. Because `player` can now be null, the effect switch in case 4 has to guard it. It should also `close()` the old player so the previous one's resources are freed before the new playlist starts. The empty catch around key registration gets a warning too, so missing keys are diagnosable.

The AUXDATA reader sizes its array with `ds.available()/4`. For a buffered stream that is only an estimate, not the file length. Its loop waits for `readInt()` to return -1, which never signals EOF. Instead the loop ends with an EOFException, or it stops early if -1 appears in the data. I'll size from `url.length()/4` and loop exactly `data.length` times, so a valid -1 value stays in the data. Trailing bytes that don't make up a full int are ignored. A test should feed a file whose ints include 0xFFFFFFFF and check that the full array comes back. It should also check that a failed player creation leaves `player` null without throwing, and that destroy stops the worker loop.